On the bind-mobile screen, the country code shown is not the one the app has already worked out for the student's site. A CN-site student should open the screen and see "+86" right away, with the matching code id carried along, so that the code sent and the bind request go to the right number.

When the screen is set up, BindMobileFragment looks up MasterTelephoneCode.getDataBean(getSelectTelCode().toInt()) and stores a LoginSite in selectLoginSite. It never writes that value into the telCode view, so the label keeps whatever the layout gives it. The country picker callback sets telCode.text, but it does not keep the code id on the view. Any code that later reads telCode's text or tag can disagree with selectLoginSite. I fill both text and tag from selectLoginSite right after it is built, and in the picker I also set the tag from loginSite.telCodeId. That way the view and selectLoginSite always match. Keeping one source, with the view mirroring it, is simpler than fixing up readers one by one. I use safe calls because selectLoginSite is nullable.

I still need to check which callers read telCode.tag. A test should log in as a student on site 102 with bind_mobile on and open the bind screen. It should assert "+86" is shown, then send a code. The code should be keyed by the site's code id, 43, plus the number. After binding, the server and the profile row should show the new mobile.